The message-splitting path in MessageReceiver, which runs when an upstream message is too big, is hard to follow. Its local variables have misleading names. The list of keys found in the message is called notificationKeys, and the set of recognised keys is called defaultMessages. The collections are built from raw ArrayList types, which makes the compiler raise unchecked warnings. A second loop variable is named key2. Please clean this up so the code reads clearly and compiles without these warnings. The splitting behaviour must stay exactly the same.

When a message is too big, this block takes the stored message's key set and keeps only the keys that also appear in this.messageKeys. If fewer than two keys remain, it logs an error and returns. Otherwise it finds the key whose list pack produces the longest JSON string and queues that key alone in bigPack. It then queues every other kept key in smallPack. The logic is sound. The names are not. notificationKeys holds the keys present in this message, and defaultMessages holds the known message keys. A reader who sees "defaultMessages" would expect message objects, not a list of key names. The second loop's key2 exists only to avoid a name clash that Java scoping doesn't actually require.

I'll rename the two lists to presentKeys and knownKeys. I'll also give both ArrayList constructions the diamond operator, which removes the raw-type warnings. The manual length local adds nothing, so the index loop will test keys.length directly. The final loop can reuse the name key, because the earlier for-each's variable is out of scope by then. I'm keeping the redundant knownKeys.contains check in the smallPack loop. Every entry in presentKeys already passed that test, but dropping it is a behaviour-level edit I'd rather not mix into a rename.

Nothing changes for edge cases. The size check is still less than two, and the log detail is still the first key or "is empty". The longest-JSON comparison is still strictly greater-than. A test should check three things. First, a message with one known key is dropped and not queued. Second, a message with several known keys is split so the largest value goes alone and the rest go together. Third, unknown keys are excluded from both packs.